The microphone level meter in PlayAudioAsyncTask barely moves and tops out far too early. Its RMS is worked out over single signed bytes, not over the 16-bit audio samples. The bar should show the real signal level so users can judge their input loudness.

Every 100 buffers, the playback loop in PlayAudioAsyncTask squares each byte of `buffer` and divides by `size`. The square root of that mean then goes to `Mic.mThis.progressBar`. The audio is 16-bit little-endian PCM, so each sample is really two bytes: a low byte, which should be read unsigned, and a high byte that carries the sign. Treating them as separate signed values gives a number capped near 128. That number has little to do with the actual amplitude. The comment above the calculation even admits it tops out at 128.

I want to put each pair of bytes back together into a `short`, masking the low byte with 0xff and shifting the high byte left by 8. I'll square each sample as a double so the sum cannot overflow, and divide by the sample count, `size / 2`. I'll bound the loop with `i + 1 < size` so an odd trailing byte can't read past the end. The result now ranges up to 32768. The progress bar's maximum probably needs a check so that it matches that range. The comment should change to describe 16-bit samples.

SpeakerService, SpeakerService_back and SpeakerService_back2 each do the same per-byte calculation. I'll apply the same fix there so all the meters agree. A test should check that a buffer where every sample is ±4096 gives progress 4096. It should also check that an odd-length buffer still works.